The results fetch task extends the raw AsyncTask type, so its background method returns a plain Object and the post-execute handler has to cast that back to Boolean. This produces unchecked-type warnings and loses compile-time checking. The task should declare its real parameter, progress and result types.

Right now ResultsFetchTask extends raw AsyncTask. Its doInBackground takes Object[] and returns Object, even though it actually builds and returns a Boolean, newResults. onPostExecute receives an Object and immediately casts it to Boolean before calling super and using the value. Nothing stops a mismatch between the two methods at compile time, and the raw type triggers unchecked warnings.

I'll parameterize the class as AsyncTask<Object, Void, Boolean>. Inputs stay Object because I'd rather not guess at the callers' argument types. Progress is Void since I don't see any progress publishing in these methods, though the unshown middle of doInBackground still needs a quick check for publishProgress calls. doInBackground then becomes Object... params returning Boolean, and onPostExecute takes Boolean newResults directly, so the cast goes away. Behaviour should not change. The parameter was never read in the lines I can see, so renaming it is harmless. Callers of execute() still compile with Object varargs.